Several user-facing messages in the app read like developer placeholders rather than real sentences. Examples are "Route delete msg" and "Please confi up route down" in bus tracking, and similar ones elsewhere. Users should see clear, complete wording that explains what is happening or what to do next.

Today the bus tracking flow shows terse placeholder text. After picking the "Wakad" route and the up direction and pressing proceed, the confirmation dialog says "Route delete msg". Saving a staff allotment without the down route configured shows the toast "Please confi up route down". The tests in BusTrackingTest assert those exact strings, so they lock the placeholders in. I am replacing the texts with real sentences: "The stops of this route will be deleted so that you can set them again. Continue?" and "Please configure the down route first". The string resources probably need the same change, so that the tests and the UI agree.

The same cleanup covers attendance ("Submit and lock"), class configuration ("Class added") and the subscription alert body. Those tests need the same updates. In each test the behaviour should not change. The dialog's positive button should still open ManualRouteActivity with ROUTE_ID 59. The allotment count should stay unchanged after the rejected save. So the tests should pin down the full new message text and those unchanged outcomes.